DbUpgradeActivity is out of step with the sync and entity manager APIs. Its last-login lookup relies on narrow, purpose-named helpers (getKickOffReason, getStoredValue, findAccountInfo) instead of the managers' general key/value and uid lookups. Its completion hook, onUpdateDone, doesn't say what subclasses should do there. Bring the class in line so it keeps working and reads clearly.

Right now loadLastLoginInfo asks the sync manager for a kick-off reason under key 2 with a -1 default. If a reason comes back, it logs and stops. Otherwise it reads the stored id under key 1, and if that id is non-empty it resolves the AccountInfo, preferring the cached loginInfo over an entity manager lookup. I'm replacing the special-purpose getters with the generic getInt(2, -1) and getString(1, null), and the account lookup with findByUid(id). The keys, the -1 sentinel, and the TextUtils.isEmpty guard stay as they are, so a missing id (now an explicit null default) still returns early. I'm probably relying on getString and findByUid having the same semantics as the old helpers, and that still needs a look.

The empty hook onUpdateDone runs inside titleView.post just before finish(). Subclasses use it to move on to the next screen, so I'm renaming it navigateNext. Every override in subclasses must be renamed too, or it will silently stop being called. A test should check that a kicked-off state skips loading and that navigateNext fires before finish.